When the account-info server returns an error reply, execSync still hands its body to parseContentBody, so callers can get an object built from an error payload. An error reply should yield null, like other failures, and the method's documentation should say so.

Right now execSync parses the response with getParser(), then passes parser.getBody() straight to parseContentBody without checking parser.isOk(). The Javadoc even admits this: an error reply still reaches parseContentBody. So subclasses have to detect error bodies themselves, and any that don't probably produce a half-filled or misleading result. The method already returns null for a missing parser and for InvalidateResponseException. Returning null when isOk() is false fits that same contract, so callers only need the null check they already have.

I'll check isOk() right after parse() and before the try block, then return null. I won't throw an exception, because that would change what callers must handle. The connect-retry path against getSlaveUrl() stays as it is. I'll update the Javadoc to list a non-OK reply as a null case. A test should feed a reply that the parser marks not OK and assert that the result is null and parseContentBody is never called. A second test should check that an OK reply is still parsed as before.